The Glide image loader for the picture selector does not line up with the selector library's image-engine interface as the project now uses it. The class implements a type and calls a context-check helper whose single-letter names make it unclear which method does what, so it probably no longer compiles against the library. I want the loader to implement the library's image engine under its descriptive method names, with each method keeping its current loading behaviour and still doing nothing for an invalid context. Thumbnails, album covers and pause/resume must keep working.

Right now GlideImageEngine is a single shared instance that implements `f` from `com.luck.picture.lib.c`. It has six overrides named `a` to `f`, and each one first returns early when `c_2.a(context)` is false. Only the Chinese comments say what each method is for. `a` pauses Glide requests. `b` loads a URL into an ImageView. `c` resumes requests. `d` loads the rounded album-cover thumbnail, decoded at 180x180 and scaled by 0.5. `e` loads at the caller's maxWidth and maxHeight. `f` loads a centre-cropped grid thumbnail. The selector library the project now builds against exposes `ImageEngine` in its engine package and `ActivityCompatHelper` in its utils package. The letter-named imports therefore probably no longer resolve, and the class can't satisfy the interface the selector expects.

The fix is to implement `ImageEngine` and rename each override to the interface method it stands for. Each method uses its comment and body to decide the match: `a` becomes `pauseRequests`, `b` becomes `loadImage`, `c` becomes `resumeRequests`, `d` becomes `loadAlbumCover`, `e` becomes the sized `loadImage` and `f` becomes `loadGridImage`. Every guard switches to `ActivityCompatHelper.assertValidRequest`. The class comment that names the guard needs updating too. I'm keeping the method bodies exactly as they are, because the Glide calls, the rounded corners and the crop order are what the selector's screens rely on. I'm not wrapping the old interface in an adapter. Keeping two names for the same six operations only keeps the unclear names alive, and `@Override` on the real interface lets the compiler check the mapping.

One edge case is that two methods end up named `loadImage`. Their parameter lists differ, one being (Context, String, ImageView) and the other (Context, ImageView, String, int, int), so overload resolution is unambiguous. I still have to make sure the sized body goes to the second signature and not the first. Any call sites in the project that invoke the letter-named methods directly, or that register this engine with the selector, still need a look and probably need the new names. The Gradle dependency on the selector library should also be checked to confirm these interface names exist in the version we use.

The first test is that the class compiles with `@Override` on all six methods against the library interface. Beyond that, I want each method to return without touching Glide when `assertValidRequest` is false. With a valid context, pause and resume should reach `Glide.with(context)`. The album cover, grid and sized loads should keep the request options they have today, meaning the same decode size, scaling and transform order.